The repository classes chain their Observable calls through short, unclear method names (r, D, C, R, P) instead of the RxJava operators they stand for. That makes the request and caching code in these repos hard to read and review. I want every repo written with the standard RxJava operator names, with unchanged behaviour: the same routes, the same endpoint calls and the same caching rules.

In this repo, evleRo and evleRoRequest each look up the "BALANCE_CERTIFICATE_REQUEST" route and chain `.r` to call `mEndpoint.evleRo` with the route URL. The currency method returns `Observable.C(...)` when the cached `mCurrencyApi` is successful with a non-null, non-empty list. Otherwise it looks up "CURRENCY_LIST", chains `.r` into `getCurrencies`, and then `.D` to inspect and cache the reply.

Reading the lambdas tells me what each name means. The `.r` lambda returns another Observable, so it is `flatMap`. The `.D` lambda turns a response into a value, so it is `map`. `Observable.C(value)` wraps a value, so it is `just`. TenureRepoImpl confirms this by putting `Observable.C` and `Observable.just(new ArrayList<>())` in the same ternary. Elsewhere `.R(1L)` is `retry(1L)` and `.P(Schedulers.io())` is `subscribeOn`.

I keep `flatMap` rather than switching to `concatMap` or `switchMap`. The route lookup probably emits once, and the goal is a rename, not a change in behaviour. The same renames apply across the other repos (Forex, Credential, IpsCharges, Payment, PublicMerchant, NomineeRelation, Tenure, ConnectIps) and probably to further ones, so I will search for any remaining uses.

Tests should pin down three things. A cached, non-empty currency list is returned without a route lookup. A missing or empty list triggers a fetch with the route's URL. evleRo and evleRoRequest both resolve "BALANCE_CERTIFICATE_REQUEST".